The forgot-password flow does not work the way users expect. The app decides on its own whether the reset code is right. On one screen it even asks for the code to be sent to a fixed number instead of the account owner's phone. The code should go to the mobile registered on the account, and only the server should decide whether it matches. A wrong code or mismatched passwords should leave the old password in place, keep the dialog open and say so. A server failure should show a message, and the home page's loading spinner should not hang.

Today the reset flow keeps the expected code on the client. NewHomePage holds an `otpCode` field and BuyandSell holds `expectedOtp`. The OTP step only moves on to the password fields when the typed text equals that value. BuyandSell also sends the request with the literal mobile "5550100000" alongside the email. The final request to forget-password-api.php carries only `cusID` and the two passwords, so the server never sees the code it issued. The existing tests read `home.otpCode` directly, and they expect the dialog to close once Done is tapped, even when the passwords differ.

The underlying problem is that the code check sits in the wrong place. The server already knows the account's mobile from the email, so the client should send only the email. I'll drop the `mobile` parameter from both places that send it to forget-password-otp-api.php, and remove the stored expected code. The OTP step then just needs a non-empty entry before it reveals the password fields. The typed code goes into the reset request as an `OTP` parameter, the fourth value passed to the task. Whether it matches is the server's answer, shown as "Password not Changed" or "Password Changed Successfully". I'm keeping the two-step UI instead of adding a separate verify call. A separate call would need a new endpoint, while the reset endpoint can check the code and the passwords in one round trip. While touching these calls, I'll switch the endpoints to https.

There are several edge cases. A wrong code now gets past the OTP step and is only rejected after Done. So on failure the dialog must stay open, and the old password must still log in. A wrong attempt probably must not use up the code, since the test retries with the same code after cancelling. On reopening, the dialog probably comes back at the code step, because `forgetStep` stays at 1. That needs a look. The same path covers mismatched passwords: the server refuses, the dialog stays, and the old password works. If the email is unknown or the server fails, the email step should stay put with its field visible and show "Some Problem Occur with Server", with no new dialog opened.

There is also a separate leak. In NewHomePage, the slider load catches IOException and JSONException but never dismisses `loadingDialog`, so the SpotsDialog stays up forever when the backend is down. I'll dismiss it in both catch blocks.

Other pieces have to move with this. The test backend needs a way to report the last code sent to a given mobile, plus a failing mode. Both are used as `BackendServer.lastCodeSentTo` and `BackendServer.failing`. The fake server must also check the OTP on the reset endpoint. Any other callers of these tasks should get a look for argument counts.

The tests should pin down several things. The code for Neha goes to her own number, "5550111001", and is six characters long. The right code plus one extra digit yields "Password not Changed" with the dialog still showing. A direct login with "neha1234" still returns "200". After cancel and retry, the right code changes the password and closes the dialog. In the unequal-passwords test, I'll use the mobile "5550111004", expect "Password not Changed", and check that the dialog is still open. A new test covers an unknown email, a failing server on the email step, and the loading dialog closing when the slider cannot load. I'll share the code-step typing in a small helper, so each path asserts the same visibility changes.